The shared base class for the manuscript Robolectric tests is getting repetitive. Several tests do the same steps by hand. They open 我的文稿, wait for a row with a given title, tap it, and then wait for the manuscript detail to show that title. The approve flow in 文稿审核 writes out its own "wait until the title is visible, then find the row" logic too. The list-row accessor also takes a recycler id argument, even though every caller passes the same one. I want these steps to be short, named ones in the base class, so the tests read as user journeys and the shared flows stay in one place.

The base class already has a few helpers. `myManuscripts` opens 我的文稿 from the home screen and then calls a separate `loaded` method. That method waits until the recycler's adapter reports more than zero items, which covers both the rows and the empty view. `rows(Activity, int recyclerId)` casts the recycler's adapter to a `BaseQuickAdapter` and returns its data. `approve` opens 文稿审核 and starts `ManuscriptReviewActivity`. It then waits with `findContaining` on the decor view until the title appears, and only after that clicks `row(list, title)`. The same wait-then-row pattern will be needed for 我的文稿, so I want it pulled out.

The list screens all use `R.id.recycler`, so the `recyclerId` parameter on `rows` only adds noise. I'll drop it and read `R.id.recycler` directly. Callers in the test classes that pass the id will need updating. `loaded` is only a one-line wait, and as far as I can tell `myManuscripts` is its only caller in this class. I'll inline that wait into `myManuscripts` and document there that the list's answer, rows or empty view, is already in when it returns. Any test that calls `loaded` directly still needs checking and rewriting.

Next I'll add `shows(Activity, String)`, a yes/no wrapper around `findContaining` on the window's decor view. Tests can then assert visibility without null checks. On top of it I'll add `rowOnceShown`, which waits until the text shows and then returns `row(a, text)`. `approve` then shrinks to one line: take the shown row from the started `ManuscriptReviewActivity` and click it. The detail part of `approve` stays as it is. It still waits for `tv_manuscript_detail_title` to equal the title, taps `chooseButtonLL`, confirms "确定", commits, and waits for the detail to finish.

I'll also add `detail(home, title)`. It opens 我的文稿, clicks the shown row, gets the started `MyArticleDetailActivity`, and waits until its title view reads the title. That needs the import of `MyArticleDetailActivity`. I'm using the same title-equality wait as in `approve` rather than just waiting for the activity to start. The detail loads from the server asynchronously, so returning early would let tests read the views before they are filled. The same reasoning is why `rowOnceShown` waits on visible text instead of the item count. The list may already have rows from the server before the matching one is drawn, and `findContaining` only counts views that are `isShown()`.

While I'm here I'll tighten two helpers without changing what they do. The recursion in `findContaining` folds the `instanceof ViewGroup` check into the loop condition. `dialogShowing` becomes a single-statement loop that still walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and contains the text. I need to be careful that the order and the `isShowing()` check stay exactly the same.

The other test classes then shrink on top of these helpers. The existing tests are the real check. The write-and-submit flow, drafts, filters, search, edit, delete and the detail tests should pass unchanged through the new paths. The detail test in particular should go through `detail(...)` and find the title already bound. The approve flow has to still reach `btn_commit` and see the activity finish.